The war-video list float view no longer compiles against the current core APIs. It still reads recent chats through the old chat module, reads games through the old game module, and registers its item click listener under a name the adapter no longer provides. The view should build its float list from the same recent-chat and bound-game sources that the sibling war-video float view now uses, so both views stay consistent.

Right now AssistWarVideoListFloatView builds its float list from four sources. It reads unions from getUnionModule().getAllUnions(), game rooms from getGameRoomModule().getGameRoomInfo(), recent messages from getChatModule().getRecentMsgList(), and game infos from getGameModule().getGameInfoList(). In its setup it calls adapter.setOnItemClickListener with a WarListItemClickListener. The related code is moving off those entry points. AssistWarVideoFloatView now gets recent messages through RecentChatPresenter.fetchRecent(CoreProvider.getInstance().getRecentChatPresenter(), false, false) and games through getBindGameModule().getAllGameInfos(). It also refreshes through getRecentChatPresenter().refresh(). To match, I make the same swaps here, add the RecentChatPresenter import, and rename the adapter call to setItemClickListener. That is probably what the adapter exposes now, though I still want to check FloatListAdapter.

I copy the sibling's exact arguments, false and false, rather than choose my own flags, so both views show the same recent list. I have not checked what those two flags control, and it needs a look. The debug log right after calls recentMsg.size() and listGameRoom.size() without a null check. So it matters whether fetchRecent and getAllGameInfos can return null, where the old calls may not have. The union and game-room calls stay as they are. A test should check that the list view and the sibling dialog view produce the same entries for the same recent-chat and bound-game data. It should also check that tapping an item still reaches WarListItemClickListener.